The operator list screen can show stale rows after a search that returns no data: the toast appears but the old entries stay visible. The list the adapter reads is also replaced and filled from the network callback thread, so the UI may iterate it mid-update. The screen should always show exactly the latest result, an empty one included.

Right now the network callback assigns a new ArrayList to the activity's `list` field and appends each `OperatorEntity` to it on the callback thread. Only later does it post a runnable that calls `myAdapter.setDatas(list)`. In the meantime, anything on the UI thread that reads `list` sees a collection that is still being filled. This also contradicts the comment just above, which says the adapter never iterates a list that is still being filled. When `jsonArray.length()` is zero, the UI runnable only shows the "没有查询到数据" toast. The adapter keeps its previous data, so old rows stay on screen.

I'll build the results in a local final `rows` list and only publish it inside `runOnUiThread`. There I assign `list = rows`, call `setDatas(rows)` and `notifyDataSetChanged()`, in both the empty branch and the filled branch. Other places that read `list` still need a look, to confirm they only touch it on the UI thread. A test should check two things: after a non-empty result followed by an empty one, the adapter is empty and the toast still shows; and `list` and the adapter hold the same instance.